Several progress fields have names that do not match what they hold, which makes the code hard to follow. The per-level ratings for the bonus levels are called "adventure" ratings. The player's coin balance, which the pause-menu shop spends, is called a "bonus counter". The index of the sound that is playing is called a generic "selected index". Please rename these fields, their accessors and the comments that mention them so they say what they store. Saved progress must still load, and everything must behave exactly as before.

Display2 keeps the saved progress in static fields. One of these is `adventureRatings`, a 12-entry short array. `resetState` allocates it, `init()` reads it and `saveState` writes it. `setAdventureRating` keeps the best rating per level, and `totalRating` adds its first 12 entries to the region total. Every reader treats it as the bonus-level ratings. GameScreen2 pairs `getAdventureRating(i)` with `i < getBonusLevelsWon()` for each bonus level. BonusModeTest checks it right after a bonus level is won. So the name "adventure" sends a reader looking for a mode that this data does not describe.

`bonusCounter` has the same problem. Game loads it into its local `coins` when a level starts. It writes it back with `setBonusCounter(coins)` when a mode-1 level ends. PauseMenuTest sets it before opening the shop, and an item costs coins from it. It is the coin balance and nothing else, so I will call it `coins`, with `setCoins`/`getCoins`. The ratings become `bonusRatings`, with `setBonusRating`/`getBonusRating`. In the sound routine, `selectedIndex` holds the sound last started. It is compared with the requested sound and with its priority in `soundTable[...][1]`, so `currentSound` says what it is.

I could keep the old accessor names as thin aliases next to the new ones. I don't see the point. The callers probably all live in this project: Game, GameScreen2 and three test classes. The IDE will surface any that remain. Two names for one value would bring back the confusion I am trying to remove. I will rename the fields, the accessors and the callers in one pass. I will also rename the local `adventureTotal` in `totalRating`, and fix the comments in `init()` and `saveState`. The `saveState` comment lists the 260-byte layout and still says "adventure ratings".

The main risk is the record format, and a rename must not touch it. The read order in `init()` must still match the write order in `saveState`. That order is region ratings, then the 12 bonus ratings, then the best scores, then the coins int before `unlockFlags` and `Game.activeFlags`. I will keep every read and write in place and change only the identifier. The initial values must stay the same too. `resetState` still allocates `new short[12]` before any loading. The region reset still zeroes the coins. The static block still sets the coins to -1 and the current sound to -1. A -1 sound means nothing is playing yet, so the first request always goes through.

There is an edge case in the sound priority check. `soundTable[currentSound]` is only indexed when `currentSound != -1` and `SoundDriver.isBusy()`, so it is never indexed with -1. A rename must keep that guard order, and the equal-sound early return before the priority comparison. I will also make sure no local variable called `coins` or `currentSound` shadows the static field in Display2. Game has its own `coins` local, but it refers to the accessor, so that is fine.

For tests, the existing ones only need the new names. ProgressTest already records a bonus rating at level 4 and sets the coins to 77 before its checks, so with only the new names it should keep passing. What it should guarantee is that a save and reload gives back exactly those values, which proves the layout did not move. BonusModeTest should still see five stars for level 0 after a fast win. The PauseMenuTest shop cases with 10, 2 and 9 coins should behave as before. A build with no leftover references is the other check.